Two helpers that `DashboardCards` calls are named unclearly. The lazy-load call reads like a plain function, not a coroutine effect. The resume-trip card builder does not read as composable content. Both should be named for their role, with the dashboard behaving exactly as before.

`DashboardCards` starts a `LaunchedEffect(Unit)` that calls `lazyLoad(lazyLoadStateW)`. Per the comment, it runs once per entry into composition. Inside an animated-visibility block keyed on `isCollapsedPopoverVisible`, it calls `resumeTripCard(resumeTripData, dashboardDelegate)`. Neither name says what the thing is. `lazyLoad` hides that it is effect work meant to run inside a launched effect. `resumeTripCard` sounds like a card instance, not content for the popover bubble. I am renaming them to `lazyLoadEffect` and `ResumeTripBubbleContent`. The new call site invokes the result with the block receiver, `(this)`, so the helper probably now returns a content lambda that takes that scope. Its definition has to change to match.

The definitions live elsewhere, so they and any other callers need updating too. I still need to check that. Behaviour should stay the same. A test should confirm the lazy-load flag still flips once per composition entry. It should also confirm the resume-trip bubble still appears with the same padding when the popover is visible.